Several UI classes pass the raw integer 1 to scene2d calls like setOrigin, setPosition and setAlignment to mean "centered". A bare number hides the intent and invites mistakes. Readers should see the alignment spelled out by name, with the layout unchanged.

In RewardCard, the reward icon's Image gets its size and then setOrigin(1) before it is positioned inside contentGroup. In libGDX the value 1 is what Align.center holds, so the origin already sits at the image centre. The problem is only readability. Someone reading the class has to know the Align bit values to see that 1 means centre, and mixing 1 with the other flags is a likely source of slips. The same literal appears across many UI classes in setOrigin, setPosition and setAlignment calls, so I want to sweep all of them together and keep the style consistent.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Since Align.center equals 1, the compiled behaviour does not change. Scaling or rotating the icon around its centre works the same as before, and the position math is untouched. No test is needed beyond checking that the layout looks the same.